The favourite-driver checkout card binds its loading spinner to a progress bar ID taken from a third-party library's resources rather than the app's own layout, and its API-state callback is hard to read. The spinner should bind to the app's view, with clear callback parameters.

The holder annotates its ProgressBar with @View(com.onesignal.R.id.progressBar), so the spinner's ID comes from a push-notification library's resource class instead of the app's R. That works only while the library happens to define an ID with that name. Using the app's own R.id.progressBar ties the binding to the layout this holder inflates, which probably already has that view. It is still worth checking that it does, or the injected field could be null.

In onAPIRunningState the first parameter is named requester_code, yet it is compared with 0 as a running state, and the message string is the second argument. I am renaming them to state and requester_code so the check reads as "state == 0 means still running". The signature types stay int and String, so the ApiManagerNew.APIFETCHER interface and its callers are unaffected. A test should confirm that state 0 shows the spinner and that any other value takes the else branch.